The similar-photo tip flag, "KEY_HAS_SHOW_SIMILAR_TIP", is read and written through c_2.i and c_2.n. These names say nothing about what the calls do, so a reader cannot tell they are plain string-preference accessors. Other one-time flags, such as first-collect, first-drag and the rating dialog timestamps, use the same calls. All of these reads and writes should go through the project's named string-preference helper in DataHelper. Behaviour must not change: the tip shows until the user closes it or turns smart select on, and every other flag keeps its current meaning.

In DaySimilarFragment, three places touch the tip flag. When the list finishes loading, ly_similar_tip is made visible only while c_2.i(activity, "KEY_HAS_SHOW_SIMILAR_TIP") returns null. Tapping btn_similar_tip_close stores "true" through c_2.n. So does turning smart select on, before applyOptimalSelection. Only the key's presence matters, not its value. The calls are opaque, so anyone reading this has to go and look up what i and n mean.

I will swap the calls one for one: DataHelper.getStringSF for reads and DataHelper.setStringSF for writes, with the same context, key and value. I am not wrapping the tip logic in a new helper. The same read-null-then-write-"true" pattern repeats across many files, and a direct swap keeps each call site easy to check against the old one. The key literal has to stay exactly the same in all three places here. It also has to match ClearPhotoDetailActivity, which writes the same key when a similarity fragment closes. Those writes have to move to DataHelper in the same pass, or the two sides end up reading different stores.

This file probably needs an import for com.jess.arms.utils.DataHelper. The comment above the visibility check still names c_2.i and c_2.n, so it is stale and needs a look. The main risk is existing installs. Before I rely on the swap, I need to confirm that getStringSF reads the same preference file that c_2.n wrote to. If it does not, users who already dismissed the tip will see it again. A test should check that the tip shows when the key is absent, that it is hidden after the close tap or after turning smart select on, and that a value written through the old path is still seen as set.